The fund bonus screen's binding is tied to the CommunityInfo response bean. That couples the layout's generated binding to that class and its import. The communityInfo variable should accept any object, so the binding no longer depends on CommunityInfo while the screen keeps setting it as before.

Right now ActivityFundBonusBinding imports com.lansarix.lord.bean.response.CommunityInfo. It uses it for the @Bindable field mCommunityInfo, for the abstract setCommunityInfo, and for getCommunityInfo. The Impl's setVariable casts to CommunityInfo before calling the setter. The need is to drop that dependency on the bean. The simplest way that keeps the variable name and BR.communityInfo unchanged is to make it Object throughout. The alternative is an interface or another specific type, but that would still tie the binding to something concrete. The layout's variable declaration probably needs the same type so the generated classes stay consistent.

The abstract class and the Impl must agree. That means the setter signature and the setVariable cast both become Object, and the dirty-flag handling stays as it is. Edge cases: any binding expressions in the layout that read CommunityInfo fields will no longer type-check against Object and need a look. The same goes for callers using getCommunityInfo() as a CommunityInfo, which would now need a cast. A test should check that setVariable with BR.communityInfo stores the value and marks the binding dirty.